Two problems in the personal base-info screens. In the contact, invoice and address lists, if I pull up to load the second page and then go into the add or edit screen and come back, the list reloads but does not come back to a clean first page; rows can show up more than once. Separately, editing a saved address and having the server reject it (for example, a bad phone number) still loses the original address. Coming back to a list should show page one, each row once. A refused edit should leave the old address untouched.

Today AddressEditActivity's save handler, once the name and phone checks pass, calls deleteAddress() and then sendPost(). The old address is removed before the server has accepted the edited copy. When sendPost's response carries a status other than 1, the message is shown as a toast and the screen stays open. By then the original row is already gone, so a refused edit costs the user their address. I plan to call deleteAddress() only inside the status 1 branch of sendPost's callback. The setResult(111, …) and finish() then move into deleteAddress's onSuccess, so the screen closes only once the old copy is gone.

I could instead validate the phone number on the client before posting. But the server is the party that refuses, and any other rejection would hit the same ordering problem. Fixing the order is the general fix. Whether a failure in the delete step needs its own handling still needs a look.

The list problem is about paging state. Each of the three list screens works as the pull-to-refresh view's footer listener, and a pull-up asks for the next page. On return, the contact and invoice lists probably reload on resume, and the address list reloads when the edit screen returns its result. That reload probably reuses the current page number or appends to the rows already in the adapter. The result is page two again, or rows counted twice. The reload should reset to the first page and replace what the adapter holds. I'll make those fixes in the list activities themselves.

For the tests in BaseInfoTest, the demo data has too few rows to need a second page. I need a way to grow a table. I'll copy the first row of a personal table and give each copy a fresh id under the table's own id field, contacts_id, invoice_id or address_id, until it reaches the count I want. To drive paging without faking a touch gesture, I'll call onFooterLoad on the activity as its footer listener, passing the mPullRefreshView view. That is exactly what a finished pull-up calls.

The test fills contacts and invoices to 21 rows and addresses to 11. It expects page sizes of 20 and 10. It waits for the first page, pulls up, and waits for one more row. For contacts and invoices it opens the add screen with the right-hand text view, then pauses and resumes the controller. The invoice list is looked up under the lv_baseinfo_address id, which is a little unclear but appears to be the id its layout uses. For addresses it taps the first row and hands back a RESULT_CANCELED result for the started activity. Each case waits until the count moves off pageSize + 1, then asserts it equals pageSize exactly. That catches both duplicated rows and a stale second page.

The address edit test opens address "1" and waits for "张三" to load. It types the too-short phone "1380000", saves, and waits for the "请输入正确的手机号" toast. After settling, it asserts the screen has not finished. It also checks the addresses table still has 2 rows, with "张三" still first. That pins the ordering: nothing is deleted unless the save succeeds.